Screens with pull-to-refresh each close the header through a differently named call (finishRefresh, onHeaderRefreshComplete, stopRefresh, refresh, refreshComplete). The tag book list should collapse its header through the same single call as every other screen, so all lists behave alike once a load finishes.

Today, when a tag's books arrive, onBooksLoaded hides the loading indicator and calls refreshView.finishRefresh(). It then either records SUCCESS, caches the list in booksByTab and builds the shelf with createBookshelf, or records UN_KNOW. Other handlers in the project close their headers with other names, which is the real problem. I am moving all of them to resetHeader. I keep that call before the books check, so the header closes even for a null or empty result, and the UN_KNOW path and the current-tab guard on the empty view stay as they are. I am also renaming the fragment's createBookshelf to showBooks. Both call sites change here: the result path and the refresh-start path, where showBooks(null) clears the shelf before showLoading.

The fragment's method and the refresh view type still need checking, to make sure showBooks and a public resetHeader really exist on them. A test should check that resetHeader runs for a non-empty list, an empty list and a null list. It should also confirm that SUCCESS comes with booksByTab being filled and showBooks being called, and that a refresh start passes null to showBooks.